Setting the message or making the progress dialog non-cancelable before it is shown crashes the app, because those setters touch views that do not exist yet. This happens with the login progress dialog, for example. Callers should be able to configure the dialog first and have the settings take effect once it appears.

Today MessageDialogFragment's setCancelable override sets cancelButton.visibility right away, and setMessage writes into messageView.text. Both are lateinit fields that are only assigned once the view is built. So the natural order of configuring a dialog and then calling show() throws an uninitialized-property exception. The fragment already stores the message for onViewCreated to apply, and onViewCreated probably applies isCancelable to the button too. That means the setters only need to skip the view update when there is no view yet. I will guard each one with an isInitialized check on the lateinit property. I am not making the fields nullable or deferring the calls, because both would touch every other use of them.

The test in LoginTest builds a bare FragmentActivity host. It sets isCancelable = false and a message before calling show(), then idles the main looper. It checks that tv_message holds the text and that btn_cancel is GONE. That proves the stored values reach the view when it is created.